The code mixes "room" and "board" for the same table a player sits at. A table's id is kept as `GameScreen.boardId`, the owner as `hostId`, and the leave action holds its screen in a field called `room`. Name these consistently as a table so readers stop confusing the room a table is in with the table itself.

Today the leave-table action `ry` keeps its `GameScreen` in a field named `room`. Through that field it clears the playing, waiting and started flags, leaves, and clears the board. It then sends `sendLeaveTable(GameScreen.roomId, GameScreen.boardId)` and asks for the table list. The screen is a table, not a room, and `roomId` sits right beside it, so "room" misleads. The static `boardId` collides with `GameScreen.board`, which is the current screen. The rename across the project is to `tableId` and `ownerId`. In `ry` the field becomes `table` and the constructor parameter becomes `screen`.

This is a pure rename with no change in behaviour. Every sender call that passes `boardId` has to switch to `tableId`. That covers seat count, stake, password, kick, move, chat, leave, take card, command and cards. The static `board` keeps its name because renaming it would touch far more code. Where parameters in `GameScreen` now shadow the static fields, assignments need `GameScreen.` or `this.` qualifiers. No new test is needed; a clean compile and the same leave flow are enough.